The video compress screen opens its own fresh database helper on "video_record.db" each time it is created, instead of using the connection the rest of the record code relies on. That duplicates connections and can let the screen see records out of step with elsewhere. It should share the one database.

In onCreate, VideoCompressAct builds a new DatabaseHelper with the application context, the name "video_record.db", a null factory and version 2, then asks it for a writable database. Every visit to the screen opens another helper on the same file. RecordDao2 is already imported here and probably owns the app's record access, so the screen should take its database from RecordDao2.getDatabase() rather than open a second connection itself. Then the DatabaseHelper import is no longer needed. I still need to check that getDatabase returns a writable, already-open database. It also has to be ready before this activity starts, or the field is left null.

Nothing else in the class should have to change, because it keeps using the db field as before. Probably no other screen should still open its own helper on this file. A test should open the screen after records are written through RecordDao2. It should pin down that the screen sees those records, and that the screen never opens a separate connection.